The meeting-file screen uses a bare number, 1061, for the delete-meeting-file request. That number is sent and also registered for the success and failure handlers. Nothing links the number to what it means. A typo or renumbering could quietly leave the callbacks unmatched. The request code should be referenced by a meaningful shared name, the same way other screens are moving to, with behaviour unchanged.

Right now MeetingFileActivity hard-codes 1061 in three places. Two are in the handler registration, mapping it to "deleteMeetingFileSuccess" and "accessMeetingFail". The third is the VPClient.sendRequest call that passes meetingId as a parsed long plus the clientId. The handler lookup is keyed on the same integer as the send. If these three literals ever diverge, the response goes nowhere. The reader also can't tell what 1061 is without tracing it. The request entry point class already exposes a named constant for this request, so I'll import DswRequestEntryPoint and use REQ_MEETINGREQUEST_DELETEMEETINGFILEINFO in all three spots. MDLivesListActivity is getting the same treatment for its mudu-lives code.

I'm keeping the scope narrow. The other literals here, such as 771 and 621, stay as they are for now. Converting them would need checking that matching constants exist. I won't define a local constant in the activity, because that would just duplicate the shared definition. Before trusting the constant, I still need to confirm that it really equals 1061, or the server routing changes. The Long.parseLong(meetingId) behaviour and its numeric-string assumption stay untouched. A test should check that deleting a file still triggers deleteMeetingFileSuccess, and that a failed delete still reaches accessMeetingFail.